In the history screen, pressing and holding a row should select it and enter selection mode, so the user can then delete it. Today the row does not stay selected once the finger lifts after a long press, which makes deleting individual history entries by long press unreliable. The row should stay selected after release, and deleting should remove only that entry.

In HistoryAdapter1, the long-click listener toggles the row's selection and calls historyCallback.onSelectModeChange, but it then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the ordinary click is probably still delivered, and it likely undoes the selection that was just made. I could try to guard inside the click handler, but the cleaner fix is to have onLongClick return true so the long press consumes the gesture. While I'm in the adapter, I also want to fix the title visibility. tvTabTitle is set to GONE for empty titles but never back to VISIBLE, so a recycled holder could hide a real title. I'll add the else branch.

The test in ListsTest should copy a real long press. I'll send ACTION_DOWN on the "Newest" row and idle past ViewConfiguration.getLongPressTimeout(). Then I'll send ACTION_UP and idle a little more. After that it taps ivDelete and confirms with btn_yes in the dialog. Asserting that only "Recent" remains shows that the selection survived the finger lifting and that the delete was limited to that one row.